The view-model lookup in MapLocationScreen uses opaque types for the store owner, its default-extras capability and the empty fallback, plus an unclear class-reference helper. That makes the code hard to read and keeps it from matching the standard AndroidX lifecycle API. The lookup should be expressed with the real lifecycle types and Kotlin class references, matching the other screens being aligned the same way, with no change in behaviour.

Today the else branch of MapLocationScreen gets the owner from zm2.a(composer) as an mp5. If the owner is null, it calls o20.l with the "No ViewModelStoreOwner..." message and returns before the restart lambda is registered. Otherwise it picks extras: tx1.c() when the owner is a tx1, or nt0.b if not. It then passes c24.a(ScrollViewModel.class) into ql4.j. Going by the error text and by the matching screens, mp5 is probably ViewModelStoreOwner, tx1 is HasDefaultViewModelProviderFactory with c() as getDefaultViewModelCreationExtras(), nt0.b is CreationExtras.Empty.INSTANCE, and c24.a is Reflection.getOrCreateKotlinClass. I still need to confirm that each of these is really the same type or call, and that zm2.a and ql4.j accept the AndroidX types; otherwise the swap won't compile.

I keep zm2.a, o20.l and ql4.j exactly as they are. I only retype the owner and the extras, and replace the class-reference call. Renaming those helpers too would widen the change beyond what ShareUiKt does in its own helper calls. The local name animationSpec is misleading, but I leave it so the control flow stays identical. A check should confirm two things: the null-owner path still returns early with the same message, and an owner that lacks the default-factory interface still resolves ScrollViewModel with empty extras.